Two problems in the FT3C47U force-touch tests. When reading the 0xFB firmware register fails, the test should count as failed, but today it can still pass. The retest out-of-threshold check also compares channel resistances against the wrong limit.

In the firmware-register read path, a nonzero ReCode from _ReadReg(0xFB, FirValue) logs "Read fir Reg Failed." and returns early. The finally block then writes 0x01 back to 0xFB and reports the result from bTempResult, which is never cleared on this path. So a failed register read can come out as a pass. I'll set bTempResult to false before returning. I'll also read 0x16 into regSerialize and 0x0A into recFrequency. Those buffers probably hold state that the finally block or later reporting expects. I still need to confirm that both buffers are allocated by that point and that ignoring these reads' return codes is fine.

In the retest output, the "OutofThreshold(<)" loop compares fMShortResistance against iMin_CG, the ground threshold. The data say these are channel-to-channel values, so the limit should be iMin_CC, even though the comment calls iMin_CG the threshold. A test should check two things: a forced 0xFB read failure yields a failed result, and a channel whose value lies between iMin_CC and iMin_CG is reported according to iMin_CC.